Observer-driven screens use bare magic numbers to tell each other what happened. The view models post a type, and the activities and fragments compare it against literals: 20 to show the progress dialog, 21 to hide it, 10 to open the subjective test, and 302 as the exam request code. These literals are easy to mistype and hard to keep consistent. The senders and the receivers should share named values so that both sides agree by name rather than by number.

In TestInstruction_Activity, the observer on the instruction view model branches on instructionDataModel.type. It uses 20 and 21 to show or close the progress dialog and 10 to launch SubjectiveTestPaperActivity. Both exam launches pass 302 to startActivityForResult. InstructionViewModel sets those same numbers in setSubjectiveObserver and showHideProgress, and it only has comments to explain them. Other view models also use 20 and 21 for progress, including TestListViewModel, WebViewModel, MagzineViewModel and QB_InstructionViewModel. Any drift between a sender and a receiver would fail silently.

I'll add a shared ObserverConstants class in com.zalvitec.util with nested groups: ProgressDialog for show and dismiss, and TestInstructionViewModel for the subjective signal. Grouping them keeps each screen's codes apart from the shared progress codes. For the request code, I'll use a CommonUtils.TEST_SUBMITTED constant, since result handling already leans on CommonUtils. That constant probably needs to be defined or checked there. The values must stay 20, 21, 10 and 302 so the current behaviour is unchanged, including onActivityResult, which still needs a look to confirm it compares against the same constant. TestInstruction_Fragment still compares against a literal 10 for the subjective path and should probably follow later. A test should pin down that the show, dismiss and subjective posts each reach the right branch.